When a chat notification is tapped while the app is already open, a second main screen opens on the chat and the old one is then torn down. After that, new chat messages no longer refresh the open chat, and a notification appears instead. A chat push should reload the visible chat exactly once, without repeated rows or a stray notification, whatever the order in which screens start and stop.

MainActivity registers ChatRoomFragment.mMessageReceiver with LocalBroadcastManager for "ChatRefresh" where it sets up, and unregisters it in onDestroy. The receiver is one static object shared by every instance. LocalBroadcastManager unregisters a receiver object as a whole, so when the old screen is destroyed after the new one has registered, it probably removes the new screen's registration too. The chat then stops refreshing. Keeping both registrations alive is no fix either, because two registrations of the same receiver would deliver each broadcast twice and reload the list twice. So I want exactly one registration, owned by whichever instance set up most recently. Each new instance should unregister the receiver before registering it, and onDestroy should no longer unregister it. The cost is that the static receiver stays registered after the last screen goes away. That needs a look, but it is tied to a static field anyway.

The test should follow the real order on a device. Open a signed-in screen, post a push, and take the notification's tap intent. Build a new MainActivity from that intent, and only then pause, stop and destroy the first one. To make this possible, AppTestBase needs a helper that returns the unstarted controller. It should also reset ChatRoomFragment.checkNotification to true before each test, as a fresh process would. After a message is sent from elsewhere, the test should expect two chat rows and no notifications.